The server switcher menu builds the "Spieler" lore line for each lobby slot by appending an empty string to the end of the player count text. It has no effect and is noise that makes these long lines harder to read. It appears in the online branch for all three lobbies, both in the `ServerSwitcher` command and in the `Interact` listener, which build the same menu. Please tidy these up so the two copies stay identical, with no visible change to the menu.

In `ServerSwitcher`, each of the three lobby slots has an else-branch that calls `Items.addLore` with a lore string. It concatenates "§8Spieler§7: §8", the current player count, "§7/§8" and the max player count, then ends with `+ ""`. The expression starts with a string literal, so Java already treats the whole thing as a String. The trailing empty string changes neither the type nor the text. The sibling branch for the 0-player slot ends at `getMaxPlayers()` with nothing after it, so the online branch is the odd one out. Removing the suffix makes the two branches read alike.

Removing the empty literal is the whole fix. I considered wrapping the count in `String.valueOf` or pulling the lore format into a shared helper. That would be a bigger refactor than this needs, and it would risk small text differences between the command and the listener. The comment near the end notes that `Interact` matches the update text to trigger a rebuild, so the two classes are meant to mirror each other. I'll make the same edit in the three matching spots in `Interact` so they stay identical. The other arguments to `Items.addLore` stay untouched in every call: the item name, `Material.STAINED_CLAY`, the amount taken from `getCurrentPlayers()` and the data byte 5.

There are no edge cases here because the rendered string is byte-for-byte the same. The only thing a test needs to confirm is that the lore for a lobby with players still reads "§8Spieler§7: §8", then the current count, "§7/§8" and the max count. Ideally it checks this for slots 0, 1 and 2, and checks that the command and the listener produce the same lore.